The callback interface that adds the "view big avatar" option to the picture-source menu is called MenuItem. That name says nothing about its role and is easy to mix up with a general menu item. Give it a name that describes what it does, so code that implements or checks it reads clearly.

MenuHolder shows the picture-source menu and checks whether the callback is a MenuItem. Only then does it build the popup with the extra big-avatar entry beside take photo and choose from gallery. The interface extends MenuCallback and adds only onViewBigAvatar, so the name MenuItem hides its purpose. It also clashes with the general idea of a menu item, which confuses readers of the instanceof check and of the class comment. The fix is a rename and nothing more. I'll call it BigAvatarMenuCallback so it sits next to MenuCallback. Behaviour stays the same: the same branch runs for the same callbacks.

Every place that names the interface has to follow the rename. That means the interface file, the instanceof check and Javadoc in MenuHolder, and the cast in MenuOption's VIEW_BIG_AVATAR case. It also covers AvatarPickerMenuCallback in the intrasame fragment package, which crosses a module boundary, so I should search for any other implementers. The existing PopupHelperTest anonymous callback should switch to the new name and keep checking that the chosen option or cancel still runs.